The top-contributors count for each user comes out one less than it should. A user with three matching entries shows two points, and a user with a single entry shows zero. Each user's count should equal their actual number of matching entries, so the ranking and the totals people see are right.

Per its comment, getTopContributors creates a new Contributor when it first meets a user's entry. The constructor leaves numPoints at its initial value of 0, and only later entries raise it. So that first entry is never counted, and every total is off by one. The cleanest fix is to start numPoints at 1. A Contributor is only ever created because an entry was seen, so counting that entry at creation is accurate. The other option is to add an increment right after construction in the loop, which would change the method body and risks counting twice if I get the branches wrong. Entries beginning with "cut" are still skipped, and entries without a comma still make substring throw.

I need to check whether anything else builds a Contributor and expects 0, and I need to update the doc comment. A test should check that a user with one entry gets 1 and a user with three gets 3, and that "cut" entries are still not counted.